Our network code compares HTTP status codes against the bare literal 200 in many places, both Retrofit callbacks and raw HttpURLConnection checks. Readers have to recognise the magic number themselves. We want every success check to read as a named HTTP OK status. Behaviour must not change.

In this dashboard activity, two Retrofit onResponse callbacks treat a reply as good only when response.code() == 200. One handles the List<tbl_SankulQuestions> call and the other the List<SSA_SankulNewDCF> call. Anything else falls through, and the body checks follow. The same literal turns up across the project in callbacks, AsyncTasks and PDF loaders. It works, but it is a magic number. I could add a project-level constant or a helper like isOk(response). The JDK already provides HttpURLConnection.HTTP_OK, and several files already import HttpURLConnection, so I use that. This file needs the java.net.HttpURLConnection import. Retrofit's response.isSuccessful() is tempting, but it accepts any 2xx code, and that would change behaviour. The comments elsewhere say only 200 counts.

HTTP_OK equals 200, so each comparison gives the same result. Non-200 codes, null bodies and empty lists behave exactly as before. A compile is the main check. Existing callback tests, if there are any, should still pass when a 201 reply is rejected and a 200 reply goes through.